The order dialog says "Mesajul a fost trimis cu succes" as soon as the user taps send, before the server has answered. If the request fails, the user still sees the success message and never learns that the order was lost. The message should appear only after a successful reply, and a clear failure message ("Mesajul nu a putut fi trimis") should appear when sending fails. The dialog should also not keep its context referenced after it is destroyed.

Right now `sendOrder` builds a Volleyuest, queues it, and returns at once. Both `onResponse` and `onErrorResponse` are empty, and the click handler shows the success toast right after calling `sendOrder`. So the message reflects only that the request was queued, not what happened to it. The fix is to move the success toast into `onResponse` and add a failure toast in `onErrorResponse`, then drop the toast from the click handler. I could instead make the click path wait for the result, but that would block the UI thread and goes against how Volley is built. The doc comment on `sendOrder` says nothing waits for or reacts to the reply, so it needs updating too.

Because the toasts now fire later, the reply can arrive after the dialog is gone. The toasts use the fragment's own `context` field, so that context must stay valid for a Toast, which it probably does if it is the activity. Separately, there is `info.context`, which looks like a shared holder that may point at this fragment's context. In `onDestroy` I clear it, but only if it still equals our `context`, so I don't wipe a value set by a newer owner. A test should check that nothing is shown at click time, that the success toast appears only on a successful response, and that the failure toast appears on an error.